The stock tests seed the fake backend's goods with a numeric "goodCountStock" field. The real server and the app read stock from "goodStock", which is a string. Because of that mismatch, the stocktake and replenishment tests do not model what production sends. A stocktake's write-back is checked against the wrong field and type. The fixtures should match the real goods shape so these tests mean something.

Today the stocktake test seeds "扳手" in the fake backend with the integer 10 under "goodCountStock". After submitting the count, it asserts that the same map now holds the integer 8 under that key. The replenishment test seeds a good the same way. The app probably reads and writes stock as the string field "goodStock" now, so these fixtures exercise a shape the app does not read. The assertion after submit would then be looking at a key the app never updates. I could make the app tolerate both names, but the tests should follow the real payload, not the other way round. So I'll rename the field in both seeds, pass "10" as a string, and expect "8" as a string after the stocktake.

The type matters. The fake backend stores whatever it is given, so comparing the integer 8 against a string value would fail even with the right key. The mall tests seed "mall/goods" with "goodCountStock" 100 and need the same move to "goodStock" "100". The new statistics test should seed goods with "goodStock" as a string from the start. The stocktake assertion needs to pin down that the submitted count comes back as the string "8" under "goodStock". The app code that writes stock should still get a look to confirm it sends a string.